The service request tests build their expected dates with their own private helper. It takes a calendar, shifts it by a number of days and formats it with a `SimpleDateFormat` on `BaseConstants.DATE_FORMAT`. The meeting dates are checked the same hand-rolled way. This duplicates date handling that the app already owns. If the app's date formatting ever changes, the tests could still pass while checking something different from what the app sends. The tests should produce and compare dates exactly as the application does, so they stay in step with production code.

Right now the test class has a private static `day(int relativeDay)`. It gets `Calendar.getInstance()`, adds `relativeDay` to `Calendar.DATE` and formats the result with a new `SimpleDateFormat(BaseConstants.DATE_FORMAT)`. Every request in the tests uses it to build its date argument: meetings for today, results for yesterday, today and two days ago, and a single-course meeting for yesterday. Two assertions also build their own `SimpleDateFormat` to turn a meeting's `getDate()` back into a string and compare it with `day(0)` or `day(1)`.

The trouble is that this is a second, test-only copy of the app's date logic. The app has a `Utils` class with `getDate` overloads: one with no arguments, one taking a relative day offset, and one taking a `Date`. The code calling `ServiceRequest` in the app probably goes through those helpers. If the format constant, the time zone handling or the way "today" is worked out ever moves inside `Utils`, the tests would keep checking against their private idea of a date. They could drift from the real behaviour without failing. I'd rather the tests exercise the same formatting path the app uses.

So I drop `day` and the two inline `SimpleDateFormat` constructions, and call `Utils.getDate` in its various forms instead. For the first meetings request I use the no-argument `Utils.getDate()`, which I expect returns today's date string. For the comparison right after it I use `Utils.getDate(0)`. Both should mean the same day; I'll confirm in `Utils` that the no-argument form really is today in the same format. For the formatted meeting dates I use `Utils.getDate(Date)` on the meeting's side of the comparison rather than hand-formatting. The other option would be to keep `day` but have it delegate to `Utils`. That leaves a pointless wrapper, so calling `Utils` directly is cleaner.

A few edge cases need care. The tests compute "today" more than once within a single run, so a run that crosses midnight could see different days. That was just as true with `day`, so nothing gets worse. The offsets must keep their meaning: `Utils.getDate(-1)` has to be yesterday and `Utils.getDate(1)` tomorrow, with the same sign convention `day` had. If `Utils.getDate(int)` treats its argument differently, for example as an absolute day, the fixtures behind `TestSupport` would stop matching. The empty-results check for two days ago relies on that too.

Once the helper is gone, the `SimpleDateFormat` and `Calendar` imports are no longer needed, and `Utils` has to be imported. `BaseConstants` may now be unused in this class; it still needs a look whether anything else here references it before deciding on that import. No production code needs to change for this, provided the `Utils` overloads already exist with the signatures I'm calling.

The tests should keep pinning down the same things as before. Today's racecards return four meetings, and the first is Cheltenham, dated today, with races R11 to R14. The second meeting is abandoned. The third is dated tomorrow. Yesterday's results hold two meetings, the second abandoned. Today's results keep only R11 and R12. Two days ago has no results. The single-course request for C4 yesterday returns just that meeting. Only the way the dates are produced and compared changes, not what is asserted.